Today a finished order's 评价 on the order list does nothing useful. Nothing lets a user comment the goods they bought. Tapping it should open the order's comment page, which lists its goods and marks each as 评价 or 已评价. A goods' 评价 should open a page to rate and write a comment. Submitting posts it and returns to the order's page, now showing the goods as commented.

The order list already routes a done order's 评价 to an order_comment route with orderSid and orderId. Right now that route and the goods' order_comment_item route have no working pages behind them, so the chain stops there. I'm writing both pages plainly over one comment view model that the two pages share. The order's page loads the goods from orderSid when it appears and offers 评价 only where isComment is null or 0. It hands the goods to the goods' page through commentItemJson on its own entry. The goods' page keeps a star rating per goods id, defaulting to 5, plus the text. 提交 sends the comment, marks the goods commented in the model, and goes back. A refusal shows under the button and does not navigate. Probably the order list's card wiring also needs a look so the callback reaches the route.

The test in OrderListJobTest should pin down the whole path end to end. It counts uncommented goods through bizOrderWaitCommentList first. Then it taps a done order's clickable 评价 and waits for 评价订单 without 加载中.... It taps a goods' 评价, types into the field, and submits. It then checks that the server count drops by exactly one and that the order's page shows 已评价 again. The test assumes the account has a done order with uncommented goods.